When a user picks an image for AI image understanding, the resulting file path is resolved by an in-house URI helper. Path resolution should come from the shared utility library the rest of the project relies on, and should tolerate an unresolvable picked URI instead of mishandling it.

Today, in onActivityResult for request code 1024 with non-null data, the activity takes data.getData() and passes it to the in-house files.UriUtils.getPath(this, uri) to fill imagePath. The path is then logged and handed on to the ImageUnderstandingViewModel flow. I want that resolution to go through com.blankj.utilcode.util.UriUtils, which resolves a Uri to a File with uri2File and needs no Context. I am not sure it always resolves, so I treat a null File as a null imagePath rather than calling getPath on it.

Because the two classes share the simple name UriUtils, I swap the import instead of keeping both. Other callers of files.UriUtils probably need the same move, which other files cover. The code after this point still has to be checked for a null imagePath. A test should cover that a resolvable content Uri yields a real path and that an unresolvable one leaves imagePath null without crashing.